When loading the browse list fails, the error view flashes and then disappears, because the list view is shown over it at the end of the request. The error message should stay visible after a failed load, and successful loads should still end on the list.

Right now the anonymous IwjwRespListener in BrowsePresenter calls listFragment.showErrorView(info) in onFailInfo. onFinish then runs listFragment.showContentView() whenever listFragment is not null, followed by stopRefreshing and setLoadingComplete. onFinish probably fires after the failure callback, so the content view overwrites the error view almost at once. The user never gets to see why the list is empty.

The simplest fix is to have the listener remember that the request failed. I'll add a private boolean field to the anonymous class and set it in onFailInfo. In onFinish I skip showContentView when that field is set, and keep stopRefreshing and setLoadingComplete unconditional so the refresh spinner and paging state still reset on failure. Moving showContentView into onJsonSuccess would also work, but it depends on onFinish never being relied on for the success path. That ordering needs checking in the base listener, so keeping the call in onFinish behind the flag changes less. Each request builds a new listener, so the flag cannot carry over between pages. A test should check that a failed response leaves the error view visible and that a successful one still shows the content.